The dispatch case that hands a cached camera frame to the non-blocking image analyzer goes through short unclear names: c_2, d_2, u, v, w, f. That makes the one-shot hand-off logic hard to read and review. It should read in terms of the analyzer's real roles: lock, posted image, cached image, and valid-image callback.

Case 4 in TaskRunnable casts the target to the analyzer. Under the analyzer's lock it clears the posted-image field. It then reads the cached frame, and if the frame is non-null it nulls the field and calls the callback with it. Because the read and the clear happen under one lock, a given frame reaches the callback only once. None of this logic is wrong. The trouble is that c_2, d_2, u, v, w and f say nothing about intent, so the comment about the pending value being passed to f once is hard to check. I want the type renamed to ImageAnalysisNonBlockingAnalyzer, the frame type to ImageProxy, and the members to lock, postedImage, cachedImage and onValidImageAvailable.

I only rename here and keep the lock scope and ordering exactly as they are. Other code that touches these classes and members probably needs the same renames. The test in TaskRunnableTest has to override onValidImageAvailable and set cachedImage. Its double run(4) should still pin down that the callback fires once and that cachedImage ends up null.